Several screens register their view model as a lifecycle observer by hand. Each one repeats the same few lines that read the current lifecycle owner, add the observer and remove it on dispose. The copies can drift apart, and a new screen could easily forget the removal. The retry buttons on these screens also hardcode the English label "Try again", while the shared error banner already uses the localized try-again string resource. I want one shared way for a screen to attach its view model to the lifecycle, and I want every retry button to show the localized label.

Right now DiscoverTab and YouTabContent in this file, along with ProgramDetailScreen and CourseDetailScreen elsewhere, each get the lifecycle from LocalLifecycleOwner.current.lifecycle. Each then opens a DisposableEffect keyed on that lifecycle, adds the view model as an observer, and removes it in onDispose. The code works, but it is copied word for word into four places. The error states in DiscoverTab, YouTabContent, ProgramDetailScreen and SubscriptionScreen all pass the literal "Try again" to PrimaryButton. Meanwhile ErrorBanner in the shared components file already uses stringResource(R.string.try_again), so a translated build would show a mix of localized and English labels.

For the lifecycle part, I'm moving the pattern into one small composable next to ErrorBanner and PrimaryButton in the ui components package. It takes a LifecycleObserver and contains the same DisposableEffect(lifecycle) with add and remove as before. Behaviour stays the same: it is still keyed on the lifecycle object, so if the owner changes, the old registration is removed and a new one is added. Each screen then makes one call with its view model. I'm taking LifecycleObserver rather than a view model type, so any observer can use it and it adds no dependency on the view model classes. I could have used a base view model that registers itself, but that would need a reference to the lifecycle owner inside the view model. It's simpler to keep the registration in composition, where the owner is already available.

For the label, the fix is stringResource(R.string.try_again) at each call site, the same way ErrorBanner does it. That requires importing stringResource and com.iamviva.app.R where those imports are missing. Each screen also drops its now-unused DisposableEffect and LocalLifecycleOwner imports and imports the new helper. I'm leaving the other literal labels, such as "Log in", "Continue" and "...", alone for now. Those have no existing resource to reuse here.

To test it, a Compose UI test should check two things on each screen. First, the observer is added when the screen enters composition and removed when it leaves, for example by checking the lifecycle observer count or using a fake observer. Second, when the screen is in its error state, the retry button's text matches the try_again resource value, not a hardcoded string.